The infix expression evaluator accepts a leading sign such as "-5", but a sign written directly after multiplication or division, as in "3*-2" or "6/-2", does not evaluate correctly. These expressions should work and give -6 and -3. Users write them naturally and expect them to evaluate.

In the tokenizing loop of InfixExpression, '+' and '-' are always pushed onto the stack as operators. That is what lets a leading sign work. But when the top of the stack is already a pending '*' or '/', pushing the sign leaves two operators back to back with nothing between them, so the multiply or divide never gets a proper right operand. I could teach the evaluator about unary operators, but a simpler move fits this stack design. Multiplication and division both satisfy a*(-b) = (-a)*b and a/(-b) = (-a)/b. So when the top is '*' or '/', I pop that operator, negate the Double under it, and push the operator back. A '+' in that position does nothing.

This relies on a Double sitting under the pending operator. That holds for well-formed input, but I should check how malformed input like "*-2" behaves. Repeated signs compose naturally, since "3*--2" negates twice. Tests should pin "3*-2" to -6, "6/-2" to -3, "3*+2" to 6 and "3*--2" to 6, and confirm that "-5" still gives -5.